Tests can check where things are on screen, but not which picture a sprite or texture region shows. After an animation step or a state change, a test should be able to assert the exact image in a way that reads clearly when it fails.

TestGame already has static helpers for tests, such as one that projects a rectangle's centre through Screen.camera into screen coordinates with y flipped against HEIGHT. Nothing covers what a region displays. Comparing TextureRegion objects directly does not work, because a new region or Sprite over the same texels is a different object. Comparing u/v floats is brittle and unreadable. So I want one static method that turns a region into a string: its texture followed by " at " and getRegionX(), getRegionY(). A single assertEquals on strings gives a readable failure message. Because Sprite extends TextureRegion, the same method works for sprites.

The texture's toString is probably the default identity string. That is enough to tell textures apart, though it is not pretty. Width, height and flips are left out, so two regions that share a corner but differ in size compare equal. That is acceptable for telling animation frames apart. A test should pin this down: regions at different corners of one texture give different strings, and a sprite built from a region gives the same string as that region.